Two problems in load cancellation need fixing. First, if the screen rotates while a cancellation or request-cancellation dialog is showing, the dialog is recreated without its load key or app, and submitting it no longer cancels anything. Second, analytics cannot distinguish cancelling a load from confirming one: the "viewed", "dismissed" and "done" events for cancellation are sent under the confirmation names. A carrier should be able to turn the device mid-dialog and still cancel. The cancellation events should be reported as "Viewed Load Cancellation", "Dismissed load cancellation" and "Cancelled Load".

The load action tests cover the end-to-end flows. In the cancel-load flow, the app test checks the toast, the destination and the server-side status, but nothing checks analytics. In the pending-request flow, the test opens ActivityShipmentDetails with `show(launch(...))`, puts a FragmentRequestCancellationDialog on it and submits. The dialogs get the transaction key and EnumAppName through constructor parameters held in fields. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields are lost. The analytics constants for cancellation simply duplicate the confirmation strings.

The fix is to store the key, the app name and the dialog type in the arguments and read them back through getters. Each dialog also needs a no-arg constructor, and the convenience constructors stay so call sites don't change. Subclasses of FragmentLoadActionDialog put the app name into the bundle that the base constructor creates. `reasonOtherKey` has to become a getter. An eager initializer would run during construction, before the arguments exist, which would break the no-arg path. I'll also correct the three cancellation constants.

In this test file, I'll pin both fixes end to end. For the cancel-load test, after the "Load cancelled" toast I'll wait for "Viewed Load Cancellation" and then "Cancelled Load" through `awaitEvent`. Those names would have failed before, because the events went out as the confirmation strings. For the pending-request test, I'll build the activity with a Robolectric controller instead of `show` so I can call `recreate()` while the dialog is up. I'll idle before and after, re-fetch the activity with `screen.get()`, submit through the latest dialog, and check that the shared LoadCancellationViewModel still reaches its state. The ViewModel lookup must use the recreated activity, not the old instance. A separate LoadDetailsTest case covers FragmentLoadCancellationDialog under recreation in isolation.